The birthday lottery screen, reached from the "birthday_lottery" banner on the V3 Promotions tab, does not work: its generated layout binding is out of step with the screen's view model and state classes and does not build. Tapping the birthday banner should open the lottery screen. When the remote source fails, the screen should show the app's error alert ("Unknown error"), with the refresh spinner stopped and an empty list. Until then the whole lottery flow, including the purchase guard and reload, cannot be exercised or tested.

KonfettiImageBinding reads most of its values as raw fields. It registers viewModel.stateLiveData, typed as MutableLiveData, in observer slot 1. It pulls inProgressCopy and pointsText straight off the state, reads viewModel.featureToggles, and takes textColor off the toolbar view state, although icon and background already go through getters. The view model and state types it binds to probably expose a read-only LiveData named state plus Kotlin-style accessors, so none of those field reads resolve. The constructor has its own fault: it computes the mapped views array into a local before calling super(...), and Java does not allow a statement ahead of super.

I could make the fields public so the binding compiles as it is. That would expose the view model's mutable state to the view layer, though, and would fight the setState and postEvent style that Callback is moving to. So I'll keep the binding on the public surface: a LiveData-typed state, getInProgressCopy(), getPointsText(), getFeatureToggles(), and the toolbar state's getColorActionbarTitle() for the title colour. For the constructor, calling mapBindings inline for each super argument would map the view tree several times. Instead the public constructor maps once and hands the array to a private constructor that calls super.

The null handling must stay as it is. A null view model passes null to updateLiveDataRegistration, which drops the old observer. A null state leaves inProgress false and pointsText null, and a null toolbar state leaves textColor 0 and icon and background null, so the views are cleared rather than left stale. The dirty-flag masks (15, 14, 13) and the initial dirtyFlags of -1 are unchanged. The nested featureToggle MutableLiveData read also stays as it is.

This goes with Callback switching to TorteDexViewState, setState/withInProgress, postEvent and presenter.launchBuyReceipt(), and with the view model taking its real interactor types. A Robolectric test should sign in, open the Promotions tab, and click the carousel banner whose postId is "608". It should then assert that the current screen is TorteDexFragmentV2, that the latest dialog's message reads "Unknown error", that the refresh layout is not refreshing, and that the item list adapter has 0 items.